Color4 stops compiling once ColorINT lives in the com.valrerix.engine package tree instead of com.valrerix.game. The renamed type also exposes its float channels under different accessor names. Color4 needs to build against the relocated ColorINT and keep behaving exactly as before. That covers channel-wise add with no clamping, channel-wise multiply, and setting all four channels from a ColorINT.

Color4 imports ColorINT from com.valrerix.game.Engines.Engine.Color. It reads channels through getRedFloat, getGreenFloat, getBlueFloat and getAlphaFloat in three places: add, multiply and setColor. ColorINT is moving under com.valrerix.engine, the same tree Vector3 already comes from, and in its new form the float accessors are getFRed, getFGreen, getFBlue and getFAlpha. So both the import and every accessor call break. I could keep a shim class with the old name and methods, but the rest of the codebase is switching imports to the engine package in the same sweep, so a shim would just leave two homes for one type. I'll point the import at the engine package and swap each accessor for its new name one-for-one, keeping the red/green/blue/alpha order intact in setColor's call to set.

I'm assuming the new accessors return the same normalized float values as the old ones. I'll check that in ColorINT rather than trust the names. Otherwise add would still sum but give different results, and the documented 0.75 + 0.5 = 1.25 behaviour would drift. A test should build a ColorINT with known channels and run it through add, multiply and setColor. It should check that each Color4 component gets the right channel and that add does not clamp above 1.